The one-hour duration cap (72,000 ticks) and the default eating timing (32 ticks to consume, 10 ticks of cooldown) are written out as bare numbers in many places. The consumption database, the consumption manager, the client eating animation and a long list of effect classes each repeat them, sometimes as 72_000 and sometimes as 20 * 60 * 60. Nothing ties these copies together, so a tuning change can silently miss one spot, and then the tooltip preview, validation and the actual effect disagree. Each limit should be defined once and shared everywhere, with behaviour unchanged.

Right now the database hardcodes 32 and 10 in two places. One is the placeholder effect built for modded content. The other is the tooltip preview, where the consume time and cooldown fall back to those numbers when no resolved effect supplies a value. The duration ceiling shows up four times: when POTION_EFFECT data is multiplied by a stack count, when two POTION_EFFECT entries are merged, and in the generic contained-number multiply and merge helpers. It is written there as 20 * 60 * 60. Elsewhere the same ceiling is 72000 or 72_000, as in FireEffect, HeavyCoreEffect, MovementEffectDurations, WindChargeEffect and the private MAX_DURATION fields in several effect classes. The 32/10 fallback is copied again in ConsumptionManager, and the 32 in ClientConsumptionAnimation's visual consumable.

The cause is plain duplication. Every file arrived at the same literal by itself. The risk is real because the preview's multiply and merge clamp must match the bound that validate and apply enforce. If they drift, the tooltip promises a duration the effect will reject or clamp differently.

I'll give each value one named home. The duration cap goes in UniqueEffectJson as MAX_DURATION_TICKS, because that class already owns requiredInt and optionalInt, which take the bound. The timing defaults go in EffectRegistry as DEFAULT_CONSUME_TIME_TICKS and DEFAULT_COOLDOWN_TICKS, because the registry is where effects get their consume and cooldown values. One alternative the code suggests is keeping a private MAX_DURATION in each class, as BarrierPhaseEffect and the others already do. That only moves the duplication around, so I'll keep those fields but point them at the shared constant. Merging all three values into a single new holder class would also work, but it would separate each constant from the code that uses it. The client animation reads EffectRegistry too. That means adding an import there, and I should check the class is usable on the client side.

Not every bound is a duration. WindChargeEffect's max_tracking_ticks has a different meaning even though its ceiling is also 72,000. Tying it to the shared constant is a judgement call, and I'll accept that it will follow the duration cap if the cap ever changes. The HeavyCore and sticky/bouncy/slippery defaults and lower bounds stay as they are; only the upper bound changes. I also need to make sure 20 * 60 * 60 really equals 72,000, so the database clamps don't shift. The BarrierPhaseEffect comment already states that. Other files likely still hold stray 72000 or 32/10 literals, so I need to search for them.

Tests should pin MAX_DURATION_TICKS at 72,000 and the defaults at 32 and 10. They should also check two behaviours: multiplying or merging potion duration_ticks clamps to the cap, and a preview with no resolved effects reports the default consume time and cooldown.